The ASN goods-in test setup switches off the scan success and scan fail notification tones, citing Robolectric giving the scanning prompt no ringtones. The tests should run with the app's normal notification settings, so they exercise what users actually get.

The sign-in helper in AsnGoodsInTest writes the selected warehouse and the asn_use_new_layout_key flag into the default shared preferences. It also forces notifications_on_scan_success and notifications_on_scan_fail to false, with a comment that Robolectric supplies no ringtones to the scanning prompt. That override hides the tone path from every test that uses this helper. It means the goods-in flows never run the way a user with default settings would run them.

I want to drop the two overrides and the comment, and keep only the warehouse and layout preferences before the commit and TestSupport.signIn. This assumes the scanning prompt now copes with no ringtone being available. I still need to confirm that in the prompt code rather than take it on trust. If it does not cope, the right fix belongs there, not in another test-only preference. After the change, the existing scan tests, for both the flexi and classic layouts, should pass with tones enabled by default. A scan that succeeds and one that fails should each complete without an error from the missing ringtone.